Several RecyclerView adapters name their backing list and its setter after "animals" (mAnimals, setmAnimals, local animal variables). These names look like copied tutorial code, and they mislead readers about what the lists hold. Rename them to neutral item-based names without changing any behaviour.

In this file, after stopping and releasing Sync.playerMEDIA, the code builds an empty ArrayList of views named mAnimals. It hands that list to PagerViewImage.AC.adapter.setmAnimals, then calls notifyDataSetChanged, shows the loader and sets the loading title. The only problem is naming. The adapter setters across the project are being renamed to setItems, so this call site has to follow or it won't compile. I'm also renaming the local to mItems so it matches. The empty-list, notify and loader sequence stays exactly as it is.

In RecycleViewSticker I can't simply rename the static mAnimals to mItems, because that class already has a private per-instance mItems. I'm using sharedItems for the static there. TAG's static list and its in-place SET keep their semantics. Other callers of setmAnimals or of the static fields still need a project-wide search. The main check is a clean build plus a quick run of the media-stop path.